The view-all page still calls JVTheme with the old argument names lightColors, darkColors and dynamicColor. The rest of the app is moving to a single naming for the theme's parameters. This page should use that same naming so it stays consistent and keeps compiling with the other screens. The colours and dark-mode behaviour it shows today must not change.

JVViewAllPage wraps ViewAllScreenContent in JVTheme at two points. In the error branch it passes the default jVLightColorScheme and jVDarkColorScheme with dynamicColor false. In the normal branch each scheme falls back to the default on its own when the template's jvLightColors or jvDarkColors is null, dark mode follows isSystemInDarkTheme(), and dynamicColor is false. Screens elsewhere are being moved to lightColorScheme, darkColorScheme, isDarkTheme and enableDynamicColors. This page is one of the call sites still using lightColors, darkColors and dynamicColor, so I rename those. isDarkTheme already matches the new name and stays as it is.

This is a pure rename. The values passed, the per-scheme fallbacks and the disabled dynamic colour all stay the same, so nothing a user sees should change. I keep named arguments rather than switching to positional ones, because positional calls would hide which scheme is which. JVTheme's real signature still needs a check so these names resolve. Some other call sites pass names like lightTheme, jvLightColors or lightColorTheme, and a few pass jvLightColors as the dark scheme. Those are not this file's concern, but they probably need a look. A build plus a quick visual check of both branches in light and dark mode is enough to confirm nothing changed.